On the energy pacing activity log, the edit page for an already logged activity offers a generic "Delete entry" button. It should read "Delete this activity", matching the rest of the activity log's wording, so users understand exactly what the button removes.

Right now entryButtonContent in HealthScreens2 is a plain text singleton, built with ScreenSingletons.text at -478, that renders "Delete entry" in BodyText. The activity log's intro item in PageSingletons is getting the same treatment: it becomes a content block from WellnessContent (index 5) instead of static text. So I'll make the delete label a WellnessContent block too, index 6, as an E0.c_2 with id -478 and false, like emptyActivityCard next to it. That keeps the log's labels together in one place rather than hardcoding another string here. The id stays -478, so callers should not notice the swap. Whether any other screen reuses entryButtonContent, and so would also change wording, still needs a look.

EnergyPage's comment about the deleting state names the old label and needs updating. EnergyPageTest taps "Delete entry" and must tap "Delete this activity" instead. A new test should check that the label is absent on a fresh log page and appears after saving Walking and opening it again.